The home screen has no way to open hotel booking, even for accounts where the login response turns the hotel feature on. Users whose account has hotel enabled should see a Hotel tile among the home tabs. It should sit after the travel and traffic tiles and before the WhatsApp tile. Accounts without the feature should not see it. At the same time, the per-feature boolean accessors on the login response keep multiplying one method per server flag. The home screen's feature checks should read the flags in one uniform way, so new server-driven tiles stop needing a new accessor each.

Right now the home tab list is built from a chain of conditions. Some compare session strings to "true", and others call dedicated accessors on LoginResponse such as isEnableaepssettlement, isShowqrcode, isEnablescantopay and isEnablepg. Each of those accessors is a one-line wrapper around getFlag with a fixed key. Nothing in the chain checks a hotel flag, so the Hotel tile can never appear. Adding it the same way would mean one more wrapper method, which grows a class that is already just a list of thin pass-throughs.

I'll call getFlag directly from HomeFragment using the same key strings the wrappers used: "enableaepssettlement", "showqrcode", "enablescantopay", "enablepg". Then I'll delete those four wrappers. Behaviour for those tiles stays identical because the wrappers did nothing but forward. The new hotel check uses getFlag("enablehotel"). It adds a HomeTabBean with id 999, icon ic_hotel and string HOTEL_HOME, placed right after the travel/traffic block and before the WhatsApp check, so the tile order stays predictable. Keeping the other wrappers like isEnableipayaeps is fine for now. I'll only remove the ones whose callers I'm changing, after confirming no other class still calls them. getFlag has to be public for this to compile from the fragment, and I still need to check that.

Other pieces need to exist too: the ic_hotel drawable, the HOTEL_HOME string in every locale, and click handling for id "999" wherever tab ids are dispatched. Otherwise the tile shows up and does nothing. I need to check that 999 doesn't collide with any id produced by the 26 + i loop or any other tile. I also want to see how getFlag treats a missing key. It should return false, so older server responses without enablehotel hide the tile. A test should cover that: the Hotel tile is present when the flag is true, absent when it's false or missing, and placed before WhatsApp. It should also check that the four migrated tiles still toggle exactly as before.